The TrackerModule provider factories, including the ApptimizeSender one, import Preconditions and ProviderFactory from a package called `unnamed` instead of Dagger's own classes. They should use the real Dagger types so the analytics module compiles and plugs into the dependency graph.

Right now TrackerModule_ProvideApptimizeSenderFactory implements ProviderFactory<ApptimizeSender> and imports both that interface and Preconditions from a package named `unnamed`. Where that package is meant to come from is unclear, and it probably doesn't resolve. The class keeps a TrackerModule and hands each get() off to provideApptimizeSender without caching. That is exactly what Dagger's dagger.internal.Factory expresses, and dagger.internal.Preconditions is the matching helper. So I'm pointing both imports there and making the class implement Factory<ApptimizeSender>. The javax.inject.Provider import stays.

I could add an `unnamed` package that defines those two types instead. I'm not doing that, because a Dagger component probably expects its factories to be real Factory instances, and a parallel copy would drift away from what it expects.

The same swap is needed in every sibling TrackerModule_*Factory. The Answers factory also has to import com.crashlytics.android.answers.Answers. Other code that still refers to `unnamed` needs a look.

A test should check that the module compiles, that get() returns a non-null sender, and that two calls give two separate instances.